The field in the ad-screen base class called `presenter`, and the factory hook that creates it, hold an event-counting analytics tracker. No presenter is involved, so the name misleads anyone reading the screens. Rename them so they say they are analytics, with logging behaviour left exactly as it is.

The base activity keeps a protected `CountingPrefs presenter` and builds it through the abstract `createPresenter(SettingsFactory)`. Each subclass uses it only to log events. The sound edit screen logs "2_opened_edit" and "4_save_finish" and builds a tracker with the "edit_" prefix. The settings screen uses the "settings_" prefix, and the file picker passes the object to its list adapter. So the name describes a role the object never plays. I'm renaming the field to `analytics` and the hook to `createAnalytics`. I'm keeping the type and its construction as they are, so the change stays a pure rename and behaviour does not move.

Because the hook is abstract and every subclass overrides it, all overrides have to be renamed together, or the build fails. That covers the edit, settings and file-pick screens, and probably others still need a look. The base-class comments that name the field need updating too. In `CountingPrefs`, `numberChanged` really means the count was already logged, so I'll rename it `alreadyLogged` while I'm there. No new test should be needed. Existing checks on the logged event names, such as "edit_" prefixed ones, should still pass unchanged.